The registration test is too lenient and racy. It waits until the fake server has recorded a registration, then checks the client's registered flag right away, and when the metrics endpoint is called with the issued password it accepts anything but 401, even an I/O failure. The test should wait for the client to consider itself registered, and then require a successful response using the real credentials.

Right now the test polls `server.registrations()` until there is one registration with one node, and only afterwards asserts `client.registration().isRegistered()`. The server can record the registration before the client has handled the reply and finished its own setup, so that assertion races with it. The private `status` helper in the test also turns any `IOException` into -1, and the final check is only `assertNotEquals(401, ...)`. Its own comment says the context may still be unfinished after authentication. So the test proves the wrong password is rejected, but it never proves the right password actually reaches the metrics.

I want to wait on the client side instead, with `await(client.registration()::isRegistered)`. The client-side flag is probably the last thing set once credentials are in place, so by then the server should hold the registration too. I still need to check that the later `server.registrations().get(0)` reads are sound once that flag is true. After that I call `WebServerTest.status` directly and assert 200 with the issued password, keeping the 401 check for `agent:wrong`. The lenient helper becomes unused and goes away. If the endpoint is still not ready at that point, I want the test to fail loudly rather than pass on -1.